The slot lambda that shows a tagged message as text is written against several unclear, project-local names for Compose pieces: a text renderer, a modifier wrapper, an "empty" sentinel and a flow-collector interface. These do not line up with the Compose runtime and UI APIs the surrounding code now uses. The lambda should use the standard androidx Compose equivalents, so the text, its semantics callback and the remember logic behave as Compose expects and the file reads like normal Compose code.

Today ComposeSlotLambda extends Lambda with arity 2, yet it declares FlowCollector as its interface. The honest match for a two-argument invoke is Function2. Inside, it checks the remembered slot against EmptyValue.EMPTY. The runtime's sentinel is Composer.Empty. If the check compares against anything else, it probably never matches on first composition, and the Empty marker would then be cast as if it were the callback. The stored DispatchLambda(0, tag, message) is cast to Function3, but a semantics block takes a single receiver, so Function1 is the correct shape. Finally, the text goes through Text.render with a modifier built by ComposableLambdaFactory.wrap(ModifierCompanion.INSTANCE, false, captured). In Compose terms that is Modifier.semantics(false, captured) passed to material3 Text. I am mapping each piece to the real API rather than adding adapters around the old names. The neighbouring lambdas in this package are moving the same way: ScreenContentLambda now uses Function2 and MultiMeasureLayout, and SurfaceLambda compares against Composer.Empty.

The remember condition stays as it is: recreate the callback when invalid is true or nothing is stored yet. The remaining Text arguments stay in place, and the DispatchLambda and TextUnitUtils imports are kept. A test should pin down three things. First composition stores a fresh callback. Recomposing with the same tag and message reuses it. Changing either value replaces it. The text node should also carry semantics with mergeDescendants false.